The file import task still refers to old names: the pending-stream and pending-import fields on MainActivity, its static companion, the old stream helpers, and the reporter's onSuccess and onError calls. The rest of the app now uses MainActivity.SESSION_ID_PATTERN, the util.IoUtils helpers, and success and error on the reporter, so this task is out of step and likely won't build. It should use the current names and behave exactly as before. It reads the chosen file as UTF-8, delivers the result once and only to the current import, and reports FILE_IMPORT_FAILED on error.

Today FileImportTask opens the URI through the content resolver and publishes the stream in MainActivity's pendingStream reference while it reads. It reads the text with j2.k_2.M and, on a throw, closes the stream through j2.k_2.c before rethrowing. It then delivers the result only if mainActivity.pendingImport is still this reporter, clearing that field first so delivery happens at most once. It calls onSuccess, or onError with "FILE_IMPORT_FAILED" and a default message when the exception has none. Other callers now use MainActivity.SESSION_ID_PATTERN where they used companion, and call errorReporter.success. util.IoUtils offers closeFinally, which adds a close failure to the original cause as suppressed. So the references here have drifted.

I'm keeping this to a pure alignment and not restructuring the flow, for example into try-with-resources. The ordering is deliberate and should not change: the reference is set before reading, the stale-result check comes first, and the field is cleared before delivery. I'm switching to pendingInput and importFileCallback on MainActivity, to SESSION_ID_PATTERN, to IoUtils.readUtf8 and closeFinally, and to success and error on the reporter. I'm updating the comments so they name the new fields.

Some things still need a look. I need to confirm that MainActivity really declares pendingInput and importFileCallback with the types used here. I need to confirm that IoUtils.readUtf8 exists and returns the decoded text, throwing on bad input so the failure path still fires. I also need to confirm that ErrorReporter exposes success and error with the same arguments. A test should pin three things. A valid UTF-8 file reaches success exactly once. A replaced import gets nothing. A read failure reports FILE_IMPORT_FAILED with the exception message, or the default text when the message is null.